The driver services screen in the personal centre lists only the goods the server returns, such as the fuel-card top-up, and each opens its goods detail page. Drivers have no way to reach insurance handling from this screen. I want an insurance entry at the end of the services list. Tapping it should open the app's in-app web screen on the insurance page served by the app server, titled "保险办理". The existing goods rows should still show the server's goods and open their detail pages. The test should check both kinds of row.

Today the services test opens DriverServiceFragment inside the generic FragmentActivity host. It waits for the RecyclerView adapter to have items and expects exactly 5. It checks that the first row reads "加油卡充值500元" and that tapping it starts GoodsDetailActivity with a MallGoods extra whose id is "G1". Nothing else is reachable from that screen. Insurance is not a mall goods item. It is a web page, so it should not go through the server's goods list or GoodsDetailActivity. It belongs as a fixed row after the server's goods that launches WebActivity with a "url" extra and a title.

With that row the list has one more entry than the server returns, so the expected count becomes 6 and the insurance row sits at position 5. I am dropping the explicit waitFor on the adapter. The row helper probably already waits until the requested row is laid out. Asserting the count after fetching row 0 means the data has arrived before I count. The first row must still be the fuel card, which confirms the fixed entry is appended rather than prepended.

The fragment's adapter needs to distinguish the fixed row from goods rows in both binding and click handling. It also has to build the insurance URL from the configured app server base rather than a hard-coded host. The test should tap the last row and read the next started intent. It should check that the intent's "url" extra points at insurance.html on the test server, then build WebActivity from that intent and check that its title view reads "保险办理". Several imports in the test file become unused and can go. In the ETC flow, step two should also reject an empty plate number.